When a lead-gen inquiry fails to send, for example with no network, the form's progress bar keeps spinning after the error dialog appears. The failure path should hide the progress bar, just as the success path does. It should also skip the dialog once the activity is destroyed, so users see the failure cleanly and no dialog is built for a dead activity.

In LeadGenActivity, didFailWithError logs the failure and sends the NetworkingFailures analytics event. It then builds an AlertDialog with "We were unable to send your inquiry. Please try again." Its own comment says it differs from the success path: it never hides the progress bar and never checks destroyed. So after an offline submit the spinner stays visible behind the dialog. If the activity is gone, it still tries to build a dialog from a dead context.

I'll make the failure path match the success path. Hiding progressBar first is fine on a destroyed activity. After that I return early when destroyed, so the dialog only appears for a live activity. The analytics event and log line should still fire either way. The doc comment needs rewriting so it no longer describes the old mismatch. Related failure handling in the details and follow-on screens probably wants a look too. The test should go offline, submit the form, and check the dialog message. It should also assert that lead_gen_progress_bar is GONE.